Tapping scan in the Keno results list crashes the app on devices that have no barcode scanner installed. Instead of crashing, the app should stay on the screen and tell the user briefly that no scanner app is available.

Right now navigateToScanScreen builds an implicit intent for the "com.google.zxing.client.android.SCAN" action, set to PRODUCT_MODE and restricted to CODE_128. It passes that intent straight to startActivityForResult with SCAN_REQUESTCODE. The method's own doc comment says that when no installed activity handles the action, this call throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I could check resolveActivity on the package manager first. On newer Android versions, though, package visibility rules can make that check report nothing even when a scanner is installed. Catching ActivityNotFoundException around the start call is simpler and reliable, and it leaves the intent extras and request code as they are. In the catch I'll call showToastMessage with "No scanner app found". I assume the fragment base class provides that helper, but it still needs a look. I'll also update the doc comment so it describes the message rather than the throw. A test should confirm that with no resolver for the action, nothing crashes and the toast appears. With a scanner installed, the launch and the result handling should work as before.